The drawer folder editor in settings lets users rename a folder with a long press and delete it with a swipe, followed by a confirmation dialog. The editor tests exercise drawer tabs but say nothing about folders, so either gesture could silently stop saving its result. I want a test that starts from one saved folder, renames it through the long-press dialog and checks the stored title, then swipes it away, confirms, and checks that no folders remain. This guards behaviour users rely on to organise their app drawer.

The folder editor already supports both gestures, so nothing in the app needs to change. The gap is coverage. I seed the state through the preference that stores folders, "drawer_folders", writing a single `DrawerFolderInfo("Work")` serialised with `AppListUtils.getFilteredGson()`, so the page loads a known list. Then I open `DrawerFolderFragment` through the existing `LayoutPagesTest.open(LayoutPagesTest.settings(), …)` helper. Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out, so I lay it out at 480×800 before asking for the holder at position 0.

For the rename I call `performLongClick()` on that row's item view and grab the dialog with the test class's `latestDialog()` helper. I type into `R.id.edit`, press the positive button, idle the main looper and assert that `AppListUtils.getDrawerFolders().get(0).title` is "Games". For the swipe, driving real touch events through `ItemTouchHelper` under Robolectric would be brittle. Instead I read the helper's `mCallback` field with `ReflectionHelpers`, taking the helper from `getItemDecorationAt(0)` because an attached `ItemTouchHelper` registers itself as an item decoration. I call `getMovementFlags` first, much as the helper would before a swipe, probably so the callback is in the state it expects. Then I call `onSwiped` with `ItemTouchHelper.START`, confirm the dialog and assert that the folder list is empty.

This needs imports for `ItemTouchHelper`, `Collections` and `ReflectionHelpers`. The test has two weak points. It assumes the touch helper is the first item decoration, so adding a divider decoration ahead of it would break the lookup. It also depends on the private field name `mCallback`. Both are acceptable for a test, but they are worth keeping in mind if the list setup changes. The test should pin down that each gesture's result is persisted, not merely that the dialog appears.